The simulated device class works but is hard to read. Some fields have unclear numbered names such as `deviceAddress2` and `rssi2`, and one boolean has a trailing underscore. The simulated transport type appears as a bare 128, and the disabled-sensor value appears as a bare -9999. One sensor method is called `isInRange` but only stores a reading and notifies listeners. I want these names and values to say what they mean, and trivial temp-variable returns simplified. Behaviour, including the values callers and listeners observe, must not change.

The class keeps the device address in `deviceAddress2` and the signal strength in `rssi2`, but no first version of either exists in the class, so the suffix only confuses. The static lookup makes it worse: it declares a local `deviceAddress2` that has the same name as the field. The constructor passes a literal 128 to `super` and `getTransportType` returns 128. A comment has to explain that this is the simulated transport type the adapter is registered under. The inner sensor does the same with -9999.0f, which is the alarm default and what `getReading` returns when disabled.

The worst name is `isInRange(float)`. Its doc already says it stores the value and performs no range check. It returns void, assigns `reading` and calls `broadcastUpdate`. Anyone reading the reading-step code sees `isInRange(level + rand)` and assumes a predicate whose result is thrown away. Renaming it to `setReading` makes the call site read as what it is. It is package-private, so I still need to check that nothing else in the package calls it. If something does, it must be renamed at the same time.

I'll take the constants from their existing homes instead of adding new private ones in this class. `ThermaLib.Transport.SIMULATED` is the shared name for this transport. Probably `NO_VALUE` is already reachable from the sensor class, judging by how the disabled-reading contract is described. A local constant would just be a second copy that could drift. The one condition is that `ThermaLib.Transport.SIMULATED` really is 128 and `NO_VALUE` really is -9999.0f. If either differs, adapter registration or client checks for a disabled reading would quietly break, so I'll confirm both values before relying on them. The comments change to name the constant instead of the number.

For the fields, `deviceAddress`, `rssi` and `enabled` are the plain names. Once the field is called `deviceAddress`, the local in the static factory must not keep that name, or it would shadow the field. I'll call it `newAddress`, which also matches `devNew`. The sensor parameter locals `p1` and `p2` become `first` and `second`, since they are the parameters for the first and second sensor. Getters that build a value into a temporary and then return it can return the expression directly. That covers `getDeviceName`, `isSensorIndexValid`, `isAvailable` and the sensor's `getReading`. In `isAvailable` I'll keep the `connState` local, because it still names the state being tested.

Several things stay as they are. The order in the constructor must not change: the existing comment says sensor parameters must be set up before any sensor is created. The enable and disable logic keeps its shape. Turning a sensor on starts readings only when it was off. Turning it off cancels the timer only when no other sensor is enabled. The stored flag is then updated and an update is broadcast. Only the field name changes.

Tests should fix the values that are visible from outside. `getTransportType` must return the same value the adapter is registered under. A fresh device's address should be "ADR:" followed by its serial, and `setDeviceAddress` and `setRssi` should round-trip. A disabled sensor's reading should equal `NO_VALUE`, and the default high and low alarms should be the same value. `setReading` should store the value and notify listeners, with no range check. The device name should fall back to the serial plus " Simulated" until one is set.